Two utility classes, CommonUtils and RuntimeHelpers, each carry their own copies of the null-check and equality helpers. Every one of those copies just forwards to the Kotlin runtime's Intrinsics. Model classes such as NavDestinationKey go through these wrappers. That adds a layer of indirection and spreads the same logic over two places. Callers should use the Kotlin runtime helpers directly, and the redundant pass-through methods should go away.

Right now NavDestinationKey.equals compares destinationId first, then navOptions, then args through CommonUtils.areEqual. If the bundles differ, it walks the key set of this bundle and compares each value with the same helper. toString validates the built string with CommonUtils.checkNotNullExpressionValue. Each of those CommonUtils methods is a one-line delegate to kotlin.jvm.internal.Intrinsics, and RuntimeHelpers has the same set plus checkParameterNotNull and checkNotNull. Keeping two identical façades does nothing except make it unclear which one to call. So I'll delete the wrappers from both classes and leave composableLambda and the other real helpers in place.

Because the wrappers are pure pass-throughs, calling Intrinsics directly keeps behavior the same. The null handling of areEqual and the "sb.toString()" message are unchanged. Removing the methods breaks every remaining caller, so each user needs an import of kotlin.jvm.internal.Intrinsics and its calls switched over. That includes Request, OptionalHeightModel, PartnerAttachmentBindingMeasurementModel, FragmentContentLambda and probably others, and the compiler will flag any I miss. Existing equality tests on these models, such as null args and a differing bundle value, should pass unchanged.